The module no longer compiles. The receiver-style convenience overloads added next to existing helpers (`R.string.x.getString2()`, `X::class.java.startActivity3()`, `activity.copyToClipboard(text)` and similar) compile to the same JVM signatures as the originals. Both call styles need to keep working from Kotlin.

Each pair here is one Kotlin-level API in two spellings. `fun Int.getString2()` becomes a static method taking an int, and the helper it sits beside probably takes the id as a plain parameter. `Class<*>.startActivity3()` lines up with `startActivity3(clazz)` in the same way, and `hideSoftKeyboard(activity)` with `Activity.hideSoftKeyboard()`. `Context.copyToClipboard(value)` erases to the same (Context, String) signature as `copyToClipboard(context: Context?, value: String?)`. The compiler reports these as platform declaration clashes. The same thing happens in the sibling files: the dp helpers, the toast helpers, showLoading/dismissLoading, and `AppHelper.userInfo`, whose getter collides with `getUserInfo()`.

I don't want to rename or drop either form, because Kotlin callers use both. So I'll give only the newer wrappers a distinct `@JvmName` and leave the older functions' bytecode names alone, which keeps existing Java callers working. The new JVM names must not collide with each other or with anything else in the file facade. The test is a clean build, plus Kotlin calls of both spellings resolving to the same behaviour.